The travel quick-action template no longer builds against the reworked UI state and design-system APIs. The state models now expose plain properties instead of `read…()` accessors and `…Text`-suffixed fields, test tags expose their string differently, and DSText no longer seems to be where the promotion price's strike-through belongs. The template and its two previews need to compile and behave exactly as before. That means the same images, titles, tickets, tracking payloads and test tags, with the promotion price struck through only when its decoration value is 1. Other templates are being moved to the same API.

Today `TravelTemplate` reads everything off its state through accessor calls: `readIconHeader()`, `readSeeMoreCTA()`, `readQuickActionType()`, `readQuickActionName()`, `readTitleHeader()` and `readListTravelTicket()`. Each ticket in `TravelTicketItem` reads `departureText`, `arrivalText`, `transportLogoUrlText`, `originPriceText`, `promotionPriceText` and `promotionPriceDecorationText`. Test tags are set with `DsCardTag.cardDesTag.tag`. The promotion price is a plain string passed to DSText, and the strike-through comes from a `decoration` argument that is LineThrough when the decoration value equals 1 and None otherwise.

The cause is an API reshape that reaches beyond this file. The state classes now expose plain property names: `iconHeader`, `seeMoreCTA`, `quickActionType`, `quickActionName`, `titleHeader` and `listTravelTicket`. The ticket state drops the `Text` suffix, giving `departure`, `arrival`, `transportLogoUrl`, `originPrice`, `promotionPrice` and `promotionPriceDecoration`. The tag type yields its string through `.value`. The same sweep shows in the sibling templates. There, `readIconHeader()` becomes `iconHeader`, `Alt` suffixes go away, NetworkImage's `contentScale` becomes `scale`, and tags move to `DsCardTag.cardDesTag.value` or `cardTestTag.value`. So this file mostly needs a mechanical rename. I keep the semantics identical: the same painter sources, the same `onAction` targets, and the same tracking keys and event ids (`"01.1008.139"` for the header, the NativeBridge lookups for tickets). The ticket's route value stays departure, looked-up separator, then arrival.

The one non-mechanical piece is the promotion price decoration. DSText probably no longer accepts a `decoration` parameter. I could look for another DSText overload or wrap it in a raw Text, but the file already builds the origin price as an annotated string with styled spans. The consistent route is to put the decoration into a `SpanStyle` inside `buildAnnotatedString`/`withStyle` and pass that as the text. The `SpanStyle`/`withStyle` imports are probably already present because of the origin price, but I still need to confirm that.

Edge cases stay as they are. The condition remains exactly `== 1`, so null or any other value gives no decoration. A null ticket list still draws only the header, because of the `?.apply`. An empty list still gives a grid with no cells. The annotated string wraps the whole promotion price in a single span, so ellipsis and single-line behaviour should be unchanged. I also need to make sure the span leaves no colour or typography set, so DSText's `textSecondary` colour and tiny label typography still apply. The comment above the promotion price still names `promotionPriceDecorationText`, which is now stale wording worth tidying.

Both previews build `TravelTicketUIState` with named arguments, so they switch to the new parameter names with the same sample data. The comment on the ticket click mentions `deeplinkText`, and I update it to match `deeplink`. Beyond this file, the state classes, `DsCardTag` and DSText have to be consistent with the new names. Any other callers of the old accessors still need a look so the build goes green as a whole.

A test should render `TravelTicketItem` twice, with `promotionPriceDecoration` set to 1 and then to another value. It should assert that the promotion text carries LineThrough only in the first case and that the origin price still shows its leading space. It should find nodes by the `cardDesTag` value. Clicking the header should send `seeMoreCTA` with action type and name and event `"01.1008.139"`. Clicking a ticket should send that ticket's `deeplink` with the joined route value. A null ticket list should render the header with no grid.